The account page on the main screen and the account rows in the change-account sheet still depend on an older view-holder base and helpers. They should work with the shared fingerprint-based list adapter used elsewhere, so both screens can share one adapter setup. Balances, overpayment, restriction colouring and full rebind on partial updates must look and behave as they do today.

Today AccountDescViewHolder overrides bindWithPayloads and simply calls bind(item), ignoring payloads. It formats amounts through a String extension, formatAmount, for both the plain balance and the negated overpayment value. It detects a restricted pay deal with an explicit null check on additionalFunctionality followed by a smart-cast access to hasRestriction. The fingerprint adapter's BaseViewHolder probably names its payload hook bind(item, payloads) instead, so the override has to match that signature. AccountNamedValueViewHolder needs the same rename, and its click handlers should read the holder's item property instead of calling getItem().

I plan to call formatAmount as a plain function, which is probably the form the adapter code expects, rather than keep the extension call. For the restriction I use a safe call compared with true. A null additionalFunctionality still yields false, and the check no longer relies on a smart cast that may not survive the move.

The new fingerprints that build these holders should be checked to pass constructor arguments in the right order. Tests should confirm three things. A null or unrestricted additionalFunctionality keeps the normal amount colour. An overpayment shows the absolute value under "Переплата:". A payload-only update still does a full rebind.